In `BaseUtil.get2AlphaColor`, the local variables holding the halved colour channels are called `x`, `y` and `z`. A reader cannot tell which one is red, green or blue without tracing the shifts. Readers want clear names and exactly the same results.

The method pulls each of the three colour channels out of the packed int. Bits 16–23 are red, bits 8–15 are green, and the low byte is blue. Each channel is scaled by 0.5f, and 0.5f is added before casting, which rounds to nearest. The three values are then packed back with the 0x7f000000 alpha prefix. The logic is correct. Only the names `x`, `y`, `z` hide which channel is which, and that makes the shift amounts harder to check at a glance.

I'll rename them to `red`, `green` and `blue` and touch nothing else. The shifts, masks, rounding and return expression stay the same, so behaviour cannot change. I'm not pulling out a helper for the repeated channel arithmetic, because that goes beyond a readability rename. The variables are local, so no other code depends on them. A test could pin the documented example, where 0xff3366cc gives 0x7f1a3366, and that value should be identical before and after the rename.